The ANT plugin device base class sets its device state with bare integer literals: 1 at construction and -100 when the channel dies. These magic numbers are hard to read and can drift from the plugin's defined device states. The states should come from the shared definitions instead.

The constructor of AntPluginAntDevice passes the literal 1 to the AntPluginDevice super constructor as the initial state, and onChannelDeath calls setCurrentState(-100). Nothing ties these numbers to meaning, so a reader has to know that 1 means searching and -100 means dead. If the state enum in AntPluginPcc is ever renumbered, these call sites silently report the wrong state. AntPluginPcc.DeviceState already defines SEARCHING and DEAD and exposes getIntValue(), so I use that rather than adding local constants, which would just duplicate the mapping.

The super constructor and setCurrentState still take an int, so I pass getIntValue() and leave their signatures alone. I still need to confirm that SEARCHING maps to 1 and DEAD to -100, so behaviour stays the same. A test should construct a device and check that its state equals SEARCHING's int value. It should also call onChannelDeath and check for DEAD's int value.